The add/edit order-user screen still reads its views through Kotlin synthetic accessors (`tv_title`, `et_name`, `et_id` and so on). That mechanism is being dropped from the order module, so the screen must stop depending on it. The goal is a screen that behaves exactly as it does now. Add mode shows the "新增" title with delete hidden. Edit mode shows the "编辑" title, shows delete and prefills the fields. The empty-field toasts and the trimmed values sent on save stay the same, and so does the edit event posted after a successful save.

Today this activity relies on the `kotlinx.android.synthetic.main.activity_add_order_user.*` import for every view it touches. It switches `tv_title` and `tv_delete` between add and edit mode based on whether the `id` extra is empty. It wires `btn_save`, `iv_back` and `tv_delete` through `clickWithTrigger`. It fills `et_name` and `et_id` from `orderUserDetailResult`. In `commit` it checks the untrimmed text for emptiness and sends trimmed values. When `editOrderUserResult` arrives, it builds an `OrderUser` from `et_id` and `et_name` using the `getEditTextContent` extension from `app.common.extension.view`.

Once the synthetic import goes away, none of those names resolve, so each access needs a real lookup. The sibling activities in the order package, `MyOrderActivity` and `OrderUserActivity`, are moving off synthetics in the same way. I want this screen to match them rather than invent its own pattern.

The main alternative is view binding, or resolving each view once into `lateinit` fields. View binding would need the build feature enabled and a generated binding class. It would also move the activity away from whatever `BaseViewModelActivity` does to inflate its layout, which still needs a look before I touch that path. Caching fields is tidier, but it changes the class's shape for little gain on a small form. I'll call `findViewById` at each use site with the narrowest type each use needs. The title and delete button get `TextView`. Save and back only need a click, so they get plain `View`. The two inputs get `EditText`, since I assign `Editable` to their `text` and read from it. The layout ids stay as they are, so the lookups resolve to the same views the synthetics used.

For the edit event, I'll read the fields through `CommonUtils.getEditTextContent` instead of the extension. Before relying on it, I need to check that the `CommonUtils` helper returns the same thing the extension did, including any trimming. If it differed, listeners of `EditOrderUserEvent` would get values that don't match what `commit` sent. That event still reads the boxes at reply time, not at submit time, so the timing stays as it is.

A few edge cases need care. `findViewById` fails at runtime rather than compile time if an id is wrong. Every id here has to exist in the layout this activity sets, and a typo would crash only on the path that uses it. Delete stays hidden in add mode, and its handler still passes `orderUserId ?: ""`, so the non-null parameter is satisfied without changing behaviour. The ordering of event posting before `finish()` in each observer stays the same. I'm leaving `ConfirmDialog`, `showToast` and the `commit` branching exactly as they are.

A test should launch the activity without an `id` extra and check the add title and hidden delete. It should launch again with an id and check the edit title, visible delete and prefilled fields. An empty name, then an empty id, should each produce its own toast. Text with surrounding spaces should reach `addOrderUser`/`editOrderUser` trimmed. A successful edit should post an `EditOrderUserEvent` carrying the field contents and then finish.